The file browser cannot find the user's folders. Asking for the user's folders, whether for a group's GET /files/getSystemPath or for a device's default folder, fails outright as unsupported. It should return the user's home folder and the picture, music, video and document folders inside it, so clients can offer sensible starting locations when browsing files.

Today both forUser and forDevice in UserPathResolver throw UnsupportedOperationException("File browser"). Anything that needs the user's base or media folders therefore fails. The fields basePath, picturePath, songPath, videoPath and documentPath exist, along with getters such as getBasePath, but nothing ever fills them. The class comment talks about the "logged-in user". In practice, the only user I can reliably know is the one the service runs as. I'll reword the comment to say that.

I'll add a private constructor that takes the home folder from System.getProperty("user.home") and appends the default folder names with File.separator: Pictures, Music and Documents. Videos becomes Movies when OS.getType() reports MAC_OS_X. Both factories can return a fresh resolver and ignore their argument for now. Looking up the actual desktop user, or localized or redirected shell folders, would need platform calls I'd rather not add here.

The limits follow from that choice. The folders may not exist, and on a service account the home folder may not be the desktop user's. A test should pin down that getBasePath equals user.home, and that the video folder name depends on the OS.